The shared JSON helper in com.zaldetec.juggle.common.utils is now JsonBuilder, and the other modules already use it under that name, for example the ad-quality manager. NetworkClient still imports and builds JsonObjectBuilder. That leaves it out of step with the rest of the codebase and probably stops it from compiling against the current utils package. NetworkClient should use JsonBuilder for the CSR result report and for the error payloads it attaches to failed connections. The reported fields, codes and messages should not change.

NetworkClient uses the JSON helper in two places. reportCsrResult builds an object with putBoolean for "result", putString for "s_fail_reason" and putLong for "s_duration", then passes it on to GlDataManager. The connect error path catches ProtocolException, SocketTimeoutException, IOException and a general Exception. Each catch builds a Response2 with codes 4, 2, 5 and 6, and its payload is a fresh builder with a "msg" string, read out through getJson(). In every one of these places the helper is named JsonObjectBuilder. Other code in the project already imports com.zaldetec.juggle.common.utils.JsonBuilder, so this file is the one still on the old name.

The fix is to change the import and every constructor call to JsonBuilder, and to leave the call chains alone. This only holds if JsonBuilder has the same putBoolean, putString, putLong and getJson methods, with putString still returning the builder so the inline chaining works. I still need to check its signatures before relying on that. I thought about adding a thin wrapper or alias called JsonObjectBuilder so this file could stay as it is. That would keep two names for one thing, so I'm not doing it. I'm also keeping the local variable name jsonObjectBuilder, since renaming it would add churn without changing behaviour. Any other caller of the old class across the project still needs a search.

A test should check that reportCsrResult sends the same three keys with the same values. It should also check that each exception type still gives the expected Response2 code together with its exact "msg" text, for instance "connect throw SocketTimeoutException" with code 2. A build of the module without the old class is the quickest way to confirm nothing still refers to it.